The one-touch puzzle screen is hard to read. Its fields have names like myT1, myB1, myC1 and myPon, and the third panel's layout is just myRelative while the others are myRelative1 and myRelative2. A reader has to trace every use to learn which field is a tap target, a tap counter, a "cleared" flag, or the randomly pre-cleared panel. The second touch screen is getting the same cleanup. I want this screen's state to have descriptive, consistent names so both screens read alike. Gameplay, ads and the result sent back must not change.

Each of the three panels needs three pieces of state. myT1 to myT3 hold the tap target, parsed from the text views after any zero has been raised to 1. myC1 to myC3 count taps and reset to 0 when a panel clears. myB1 to myB3 are Boolean flags that record whether the panel is done. myPon holds rand.nextInt(4), which selects the panel that starts hidden and already flagged. The layout for ll3 is stored in myRelative, and ll1 and ll2 are stored in myRelative1 and myRelative2. This naming is the whole problem. The code runs correctly, but nothing in the names says what the fields are for, and the odd one out among the layouts makes the third listener look as if it belongs to something else.

I am using the same vocabulary as the sibling touch activity, which is being renamed at the same time. That gives myTarget, myTaps, myDone and myClearedPanel, and myRelative becomes myRelative3 to match its id. Keeping both activities on the same names matters more than picking the ideal word, because a reader will jump between the two screens. I also considered moving the per-panel state into arrays or a small per-panel holder, since the three click listeners are near copies. That would alter control flow, and it goes beyond a readability pass, so this change is limited to renames.

Because this is a pure rename, every reference has to move together. That covers the field declarations, the findViewById assignment for ll3, the target parsing, the branches on myClearedPanel, all three onClick bodies, the back-image handler and onBackPressed. The tap counters are declared further down, just above onBackPressed, with their own Javadoc. I rename them there and leave them where they are so the surrounding comments still make sense. The fields have default access, so another class could reach them. Probably nothing does, but I still need to search the project before I can be sure.

I need to read the conditions exactly so nothing changes by accident. A tap shows an ad when myTaps % 5 == 0 && myTaps != 0, and I keep that unchanged. A panel clears when myTaps equals myTarget. The result carries isview true only when all three myDone flags are true, and both the back image and onBackPressed check that. The myClearedPanel==4 branch cannot be reached, because nextInt(4) never returns 4. I rename it with everything else so the rename stays purely mechanical. It still needs its own look later, separate from this rename. The else branch handles 0 and hides panel 1, which the existing comment already describes.

For an already unlocked image, where getIs_view() == 1, all panels are hidden and the flags stay false. The names in that path change, but the logic stays the same. The comments that explain the countdown, the every-fifth-tap interstitial and the rule that the image unlocks only when every panel is cleared still apply under the new names. They read better now that the names match the words in them.

A test should confirm the behaviour is identical. For a chosen target such as 3, the panel should hide and its image should explode on the third tap, and the counter should reset. An ad should appear on every fifth tap of a panel. Exactly one panel should start hidden and flagged for each value from 0 to 3. The returned intent should carry isview true only after the remaining panels are cleared, whether the user leaves by back press or by the back image. A clean compile of the project also confirms that no reference to an old name is left anywhere.